The car-edit and profile tests each build the same test car by hand: a red Ford Fiesta with plate ABC123, owned by the user. That duplicated setup can drift apart. We want one shared way in the test helper class to seed a user's car, so both tests create it identically.

Today EditarAutoActivityTest.abreEdicion and PerfilActivityTest each create a ParseObject of class "Auto", put marca, modelo, placa, color and usuario, and save it. The values are identical in both. The Pruebas helper class already holds shared fixtures like correoNuevo and the user sign-up helper, so a car helper belongs there. I'll make it take the ParseUser, mirror what RegistroAutoActivity saves, save synchronously, and return the saved object. Both callers need it: EditarAutoActivityTest reads getObjectId for the intent, and PerfilActivityTest keeps the object. ParseException propagates as with the other helpers.

I prefer passing the user in over creating one inside the helper. PerfilActivityTest sets extra fields and saves its user before adding the car, and the edit test uses a fresh user, so the caller owns the user. EditarAutoActivityTest then no longer needs its ParseUser import, while Pruebas gains a ParseObject import. Behaviour of both tests should stay unchanged. Each still waits on autoLyt or opens the edit screen with the same Ford, Fiesta, ABC123 and Rojo extras the helper writes, so those intent values must keep matching what the helper saves.